In StudyCode, method and constructor parameters use names that fight with the `context` field: the constructor takes `Context Context`, and `GetCodeList` and `Del` take `context1`. This makes the code hard to read and makes it easy to use the wrong variable by mistake. The parameter names should be consistent and clear. Behaviour should not change.

Right now the constructor's parameter is named `Context`, the same as its type, and it is assigned with `context=Context`. `Del` takes `context1` and copies it into the field the same way. `GetCodeList` takes `context1` and uses it for the null check and for building the `DatabaseHelper`. These names exist only to avoid clashing with the `context` field. The capitalised one in particular reads like a type. I will name every parameter `context` and write the field assignments as `this.context=context`, which is the usual Java idiom.

In `GetCodeList` the parameter will then shadow the field inside that method. That is fine, because the public caller already passes the field in. Every use inside the method moves to the new name, so it still reads the argument, not the field. The one trap is the constructor: after the rename, its later `context!=null` check refers to the parameter. That check gets the same value as before, because the field was just assigned from it. No callers need to change, since parameter names are not part of any signature. A test that constructs StudyCode with a null and a non-null context, then calls `Del`, should behave exactly as before.